Several views and adapters use placeholder local and parameter names such as paramInt, localRect, localOutOfMemoryError, arg0, paramView and localVoteItem. These names say nothing about what the values are, which makes the drawing, click and binding code harder to read and review. Rename them to meaningful names, such as defStyle for the constructor style argument, without changing any behaviour.

In FlowerSurfaceView, the three-argument constructor takes an int called paramInt and passes it to the SurfaceView super constructor. That argument is the default style attribute, so defStyle is the usual Android name. In the drawing code, a falling flower near the bottom is scaled into a rect ending at viewHeight. That rect only serves as the destination for drawBitmap, so I name it dst. The catch for OutOfMemoryError during decodeResource leaves the bitmap null and never reads the exception, so e is enough. The same cleanup applies to MineListItemView.onClick (v), MyLikestView.onItemClick (parent, view) with its loadOptions local, and voteItem in GuessVoteTaskAdapter.getVoteItemView.

These are only renames of locals and parameters, so signatures, overrides and control flow stay as they are. The one risk is missing a use, and the compiler catches that. I have to update every reference in the same method, such as the view passed on to clickListener.onItemClick. No test is needed beyond checking that the project still builds and the views behave as before.